This file no longer compiles against the current helpers. The `Money` value type now names its amount `value` rather than `price`. `updateActiveBookingData` is now an extension on the ready state and no longer takes the state as an explicit argument. The file should build again with fare text and booking payment selection behaving exactly as before.

Two call sites in this file depend on signatures that have changed. `updateBookingPaymentSelection` is already an extension on `State.Ready`, and it passes `this` explicitly into `updateActiveBookingData` along with the copied booking info. That helper now probably takes the receiver implicitly, so I drop the `this` argument and keep the `(step as? Step.Booking)?.info?.copy(paymentSelection = ...)` expression as the only argument. When the step is not a booking, that expression is still null, the same as today. I should still check that the helper handles null the same way it did before.

In `PaymentPrice.toText`, the `Charge` branch builds `Money(price = price, currency = currency)`. The constructor parameter is now called `value`, so only the named argument changes. The ESTIMATE flag and the `NoCharge` branch stay as they are. I considered removing the argument names, but keeping them protects against the order of amount and currency being mixed up. A test should check that a Charge renders the same formatted amount, with the estimate marking only for ESTIMATE.